Several model classes and view models import Compose's SnapshotStateList under opaque aliases such as y_2 or ObservableList. The aliases make the code hard to read, and they hide which type backs the lists. Use the real type name everywhere so readers see plainly that these are Compose snapshot lists.

Right now Community imports androidx.compose.runtime.snapshots.SnapshotStateList as y_2 and builds profileImages and coverImages with y_2<ProfileImage>() and y_2<CoverImage>(). The meaning of y_2 is unclear without looking at the import. Other classes do the same thing: User, ScheduledPostEx, TeamFileViewModel and TeamSettingsViewModel use y_2. Team, FriendSelectorViewModel, EventMemberSelectorViewModel, AccountSettingsViewModel and FollowingCommunities use ObservableList. TeamFileViewModel also aliases MutableFloatState as n0_2. The name ObservableList is misleading too, because it suggests some other list type when the object is really a Compose snapshot list.

I will drop every alias and import the types under their real names. Renaming the alias to something nicer would still hide the actual type, so I am not doing that. Kotlin import aliases are purely lexical, so behaviour and public property types do not change, and call sites stay source-compatible. The one risk is a file that also imports a different SnapshotStateList or uses an unaliased name that now clashes, so I need to grep for leftover y_2, n0_2 and ObservableList uses. No new test is needed; a clean compile is the check.